The chat tests open a friend, group or circle by clicking the list row at a fixed index. They lay the list out on a made-up screen size, not the one the app really uses. That can tap a row the user would never see or pick. Tests should instead tap the row showing the expected name, laid out as the screen shows it.

Today ChatJobTest waits for the 好友 list to have data and then calls clickItem(friends, 0). The shared helper in ChatCase measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder for that position and performs a click. So the test is tied to a position and to an invented layout, not to what the user sees. The friend-request path builds a fresh row through getView instead of using the row on screen. I want one helper in ChatCase: clickItem(View list, String text). It finds the row via rowShowing, which scrolls the list the way a swipe would, asserts it exists, and taps it. The clickRow and index-based clickItem helpers then go away, and rowShowing moves out of HiddenMerchantBuyTest and HomeCase to where every test can use it.

For the friend case I don't have a literal name, so I read the first FriendBean from the adapter. The row shows the remark name when one is set and the plain name otherwise, so I pick whichever the list actually displays. The check is a null-or-empty test on getRemarkName(). The family and group tests can pass their known titles directly. The test should still reach NewOtherHouseActivity and see 举报.